The main flashlight fragment's view setup and page-tracking calls are full of explicit casts the compiler no longer needs: view lookups are cast to the field's own type, and the hosting activity is cast to a context before it goes to the page tracker. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like the fragment cleaned up so these redundant casts and the import they need are gone, with no change in what the screen does, which views it binds, or what gets tracked.

In its view setup the fragment looks up each widget on rootView and casts the result by hand: flashSwitch, torchSwitch, bgMusicCheck and floatWindowBox to CheckBox, logoView to ImageView, compassLayout to RelativeLayout, previewSurface to SurfaceView, bottomContainer to ViewGroup, and lightView to LightView. In onPause and onResume it passes getActivity() to PageTracker.getInstance with a (Context) cast. The android.content.Context import seems to exist only for those two casts.

The view casts are redundant if the project compiles against an SDK where View.findViewById is generic and its return type comes from the assignment target. That is probably so, given the warnings, but I want to confirm the compile SDK before I rely on it. Each target is a field of the matching type, so inference yields the same type the cast names. Java still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget, the ClassCastException would surface at the same spot as before. Runtime behaviour does not move.

The (Context) casts are redundant because the value returned by getActivity() is an Activity, which is a Context. Widening is implicit. The one thing that could make the cast matter is overloading: if PageTracker.getInstance had separate Context and Activity overloads, dropping the cast would switch the call to the other one. I still need to look at PageTracker and confirm it has a single getInstance taking a Context. Only then does removing the cast keep the same method.

I'm doing this as a narrow pass over the casts rather than a wider refactor of the view binding, such as moving to view binding or reorganising the setup method. The goal is less noise with an identical runtime effect, and a small change is easier to check. The comments around the flashOn restore and the ordering of setChecked before setOnCheckedChangeListener stay as they are, because that ordering is what stops the saved state from firing FlashCheckListener. I am not reordering any of these calls.

Once the casts on getActivity() are gone, the Context import has no users in the calls I'm touching. Before removing it I'll search the whole file for any other mention of Context, in a signature, a local or a Javadoc link. If one exists the import has to stay, or the build fails. The other imports, such as IntentFilter and AssetFileDescriptor, are unrelated and stay. No other file should need to change, since every edit is local to this class and changes no signatures.

A test should pin down that nothing observable has shifted. Inflating the fragment must still bind each field to a non-null view of the expected type: torchSwitch and bgMusicCheck as CheckBox, lightView as LightView, and so on. The torch switch should still start from the saved flashlight_enable value without calling its listener. Pausing and resuming should still report the page end and start to PageTracker for this fragment. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the cleanup is right.